The adapters and bindings look up required child views through our own ViewFinder helper. Different files call it by different names (findChildViewById, findChildView, findView) with the arguments as (id, view). Child-view lookup should use one consistent, standard AndroidX API instead of the in-house helper.

In TellYouTabAdapter, the view holder inflates the layout and treats the root ConstraintLayout as the container. It looks up only the name TextView, through ViewFinder.findChildViewById(2131363671, view). A null result leads to a "Missing required view with ID" message built from the resource name. Other adapters call the same helper as findChildView or findView, so even the entry point is inconsistent. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for ViewBinding, and it takes the root first and the id second.

Here I swap the import for ViewBindings plus android.view.View. The Kotlin call needs an explicit <View> type argument before the nullable cast to TextView?. The null check and the missing-view message stay as they are. The same swap applies to the other adapters and to the Java RecyclerListBinding. ViewFinder can probably go once no callers remain, but that needs a check. A test should inflate a layout that lacks the name view and assert that the same exception message appears.